HomeFragment configures its banner through calls and a listener interface with unreadable names (wX5Z, NvFw, zIpv, gkUX, zsC9). Nobody can tell what each step does without opening the library. The banner setup should read clearly, matching the other screens that use the same banner and adapter library.

Today HomeFragment builds its banner by calling wX5Z with bannerBeans and registering a zsC9 object whose OnBannerClick forwards to onBannerClick(position, isVip). It then passes BannerGlideLoader to zIpv and finishes with gkUX. The names say nothing about the order or purpose of the steps. The banner library exposes readable equivalents: setImages, setOnBannerListener, setImageLoader, start, and the OnBannerClickListener interface in cn.hd.banner.listener. ScenariosFragment and PayActivityV1700 are being moved to those same names, so HomeFragment should match them rather than stay the odd one out.

This is a pure rename, so behavior must not change. The image list, the click forwarding with isVip, the Glide loader, the call order ending in start(), and the later setOnPageChangeListener call all stay as they are. The old import has to be swapped, and it is worth grepping for other uses of the cryptic names. A quick check that the banner still renders and that a tap reaches onBannerClick with the right position is enough.